When the main payment activity is opened without its pay params extra, it shows the error toast and finishes, but it leaves onCreate without ever calling super.onCreate, which Android does not allow, so the screen probably crashes instead of closing. It should close cleanly with the toast, and the base class must not start any requests for this dead page.

Right now onCreate reads the DDPSDKPayParams extra before super.onCreate, because super.onCreate triggers startRequests and those need the network manager and helpers set up first. When the extra is null, the code shows a toast, calls finish(), and returns without calling super. Skipping super.onCreate is the actual fault. Calling super.onCreate there fixes that, but it runs the base class path that starts requests, while pageViews, viewPager and the network helpers are still unset. I don't want to drop the early return or build a dummy setup to dodge that.

isActivityAlive() returns true whenever the adapter is missing or its count differs from pageViews. That is exactly the state during a failed onCreate. If the base class probably gates startRequests on isActivityAlive(), it would go ahead. So I'll make that branch return !isFinishing(). Because finish() is called first, the page reports itself dead and no requests start. During normal startup isFinishing() is false, so the true result is kept. The BindCardView logic for a set-up pager stays the same. I still need to check that the base class really consults isActivityAlive() before starting requests. A test should launch without the extra and assert no crash, the activity finishing, and no request fired.